The chat list's left text item reaches the JSON parser and the image loader through unclear one-letter entry points (`JSON.c`, `ImageLoader.g()`). These should be the libraries' named calls, used the same way in every chat and ad adapter, so readers can tell what each line does.

Today `bindView` does two things through unclear names. When `msgTree` is non-null and `getUser_ext()` is non-empty, it parses `user_ext` with `JSON.c(...)`, then reads the vip level with `map.z("vip")`. It also loads the avatar through `ImageLoader.g().a(...)` with a default-avatar `DisplayImageOptions`. The behaviour itself is fine. The problem is that `c` and `g` say nothing about what they do.

I'll switch these calls to `JSON.parseObject` and `ImageLoader.getInstance()`. I'm limiting the work to those two entry points, so it stays a rename and not a rewrite. `map.z`, the trailing `.a(...)` load call and the builder chain stay exactly as they are. I expect identical runtime results, but I still need to confirm that the bundled library versions expose these named methods with the same semantics. The empty-`user_ext` guard is untouched, so rows without ext data behave as before.

The same swap is needed in `RightChatAdapter`, `ChatLeftDelegate`, `ChatRightDelegate`, `GiftListAdapter`, `MZRollADPageAdapter` and `FullScreenAdapter`. The last one also needs `ImageLoaderConfiguration.createDefault` for its configuration setup. The rest of the project still needs a sweep for remaining `JSON.c` or `ImageLoader.g()` uses.

A test should pin three things:
- Binding a message whose `user_ext` carries a vip of 2 or more shows the icon.
- A vip of 0 or 1, or an empty vip, hides it.
- The avatar is requested with the message's bare avatar address.